Two Robolectric tests check, with the same four assertions, that a click starts MovieListActivity with the expected category id, channel filter and title. One is the main screen's "more" button test and the other is the movie list's category click test. The duplicated checks can drift apart and clutter the tests. The goal is one shared check that both tests use, with their behaviour unchanged.

In MainScreenTest, moreOpensTheRowsTopic clicks category_more on the fourth child of the container. It then takes the next started intent from shadowOf(main) and asserts four things: the component class is MovieListActivity, the CategoryItem extra is "trending", the ChannelItem extra is "by_topic", and "categoryName" is "Horror". MovieListTest repeats the same four assertions with "2", "by_category" and "Animation". Both tests extend WithStubApi, which already holds shared helpers such as page and waitFor. That makes it the natural home for a static helper taking the intent plus id, filter and title. A private method in each test class would still leave two copies, and a new utility class seems unnecessary when the base class exists.

Once the helper lives in WithStubApi, MainScreenTest no longer uses Intent, CategoryItem or ChannelItem directly, so those imports go. assertEquals stays because other tests in the file probably still use it. WithStubApi needs imports for assertEquals, Intent, CategoryItem and ChannelItem. The helper should keep the assertion order, component first, so a null or wrong intent still fails at the same point. No test needs to change its expected values.